The helper these usage reports call for the UsageStatsManager and for per-app details (name, size, icon, install time) is named AppInfoHelper, which no longer describes what it does. It mainly serves usage statistics and is also where the current-usage value for the screen-time notification gets stored. Callers in the hourly and daily reports should refer to one helper whose name matches that role. Output must not change: the same lookups, the same report fields, and totals that still match the listed entries.

In this report code, both query paths get the UsageStatsManager from AppInfoHelper.getUsageStatsManager() and run queryEvents over startTime to endTime. The listing loop then fills appName, size, icon and installTime through AppInfoHelper's lookups inside a try block. The comment above that loop explains that if one of those lookups throws, the package is left out of listStats and out of the totals. HourlyUsageStats and DailyUsageStats fetch the manager the same way. The helper the rest of the app now uses is UsageStatsHelper in app.usagestats, so these references point at a name that no longer fits.

I could leave a forwarding AppInfoHelper or an alias behind so the call sites stay as they are. That would leave two names for one thing and keep the confusion going, so I'd rather move every caller over. Each call keeps its arguments, (value.packageName, context) for the app lookups, and only the receiver changes. The comment naming the lookups has to change as well, or it would describe a helper the loop no longer calls. This file's imports probably need the app.usagestats package too, which I still need to check, and I'll search the rest of the project for any AppInfoHelper caller left behind.

Behaviour should not move at all. The stats map gets the same keys, the try block still drops a package whose lookup fails, and totals are still added only after the entry is in listStats. So the invariant in the comment holds. The build itself catches any caller I miss. Beyond that, a test should pin down that a package whose lookup throws is missing from both the list and the totals, and that a normal package comes back with all four detail fields filled in.